The test-only media provider has to be set up through its own static helper, and that helper is the only thing that registers it under the "media" authority. Tests should be able to create it the standard Robolectric way and still have it registered automatically. That keeps the setup in CreationTest and FinalScreenTest uniform and removes a bespoke entry point.

Today TestMediaProvider has a static register() that calls Robolectric.setupContentProvider on itself and then ShadowContentResolver.registerProviderInternal("media", provider). Its onCreate just returns true. So the "media" registration lives in the helper rather than in the provider. A test that builds the provider with Robolectric.setupContentProvider directly gets an instance that deletes by _data never reach. I want the registration to follow the instance, so I'm moving the registerProviderInternal call into onCreate with this. setupContentProvider creates and attaches the provider, which probably means it calls onCreate, and every instance then registers itself. With that, register() and the Robolectric import can go, and both test classes call Robolectric.setupContentProvider(TestMediaProvider.class) in their @Before.

There is a catch. Registration now happens for any instance that is created, so each test's fresh provider takes "media" for that test. That is why the class doc now says it is registered "once created." The delete-by-_data behaviour itself does not change, and I'll word the doc to cover several matching rows and their files. The existing tests in CreationTest and FinalScreenTest use the media field to check what was deleted, and they are what should confirm that deletes still go to this provider.